The chronometer panel binding takes an `image` view in its constructor but does not keep it. Other code, such as the home header, cannot reach that image, for example to make a tap on it open the calendar. The binding should expose the image view like its other children.

Right now `ChronometerPanelBinding` takes sixteen positional arguments. It stores some as public final fields: `textViewTitle` (from `checkAll`), `recyclerView`, `dot`, `llDots`, `textViewOne`, `chronometer` and others. The doc comment says `cardView2`, `image`, `llTimesPanel` and `space2` are required but not kept. Because `image` is dropped, a caller that wants to attach a click listener to that image has nothing to reference. The header code probably needs exactly this, to wire `openCalendar` to it.

The smallest fix is to add a public final `image` field next to `dot` and assign it in the constructor. The constructor signature and argument order stay as they are, so `bind()` and other callers are not affected. The doc comment has to drop `image` from the not-kept list. I still need to check the header usages elsewhere against the binding's actual field names. A test should confirm that `binding.image` is the same view instance that was passed to the constructor.